The live TV screen leaves work running after it closes. Its self-repeating timers (cache refresh, guide refresh, overlay countdown, catch-up progress) keep posting to the screen's handler after it is destroyed, and the Realm it opens is never closed. Typing a channel number also misbehaves: on a playlist whose channels have no numbers, pressing a digit should end with a "No channels" message rather than anything else. We want the screen to stop all its timers when it is destroyed, and tests that pin down both the clean shutdown and the digit-entry behaviour.

Today the test helper `live` builds `LiveActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive the screen through pause, stop and destroy. To check that nothing outlives the screen I need the `ActivityController`. I'll add a helper that returns the controller and have `live` call it and return `get()`, so existing tests don't change. In `favouriteAndRecentlyViewed`, after the back key finishes the screen, I'll run `pause().stop().destroy()` and then read the private `handler` through the existing `field` helper and assert `hasMessages(0)` is false. Runnables posted to a handler carry `what` 0, so this should catch any ticker still queued. It only holds if `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. I'll close `realm` in the same place.

The overlay countdown matters here too. When the screen goes full, `setFull` already starts the countdown, and `listTimer` then runs alongside it. Removing `mTicker` between the two keeps it to one chain. Otherwise two chains run at once, and one could keep posting after the other is dropped.

For digit entry I'll extend the M3U guide test, where the guide shows "No EPG data". I'll press `KEYCODE_1`, idle the main looper for 1100 ms so the entry timer fires, and assert the latest toast is "No channels". These channels carry no number, so a typed number probably can't match one. The bound check in the key handlers now resets only when `move_pos` exceeds the channel count, not the count minus one. That fits numbers starting at 1, though I still need to check how the matched index is used after that.

Nearby fixes in the same screen: the number sort now uses `Integer.compare`, so equal numbers give 0 and the comparator keeps its contract. A programme whose start equals its end no longer divides by zero and shows no progress. `EPGChannel` now closes the Realm reference it opens when copying events.